Many test classes repeat the same wait for a toast's text, either inline with waitFor and ShadowToast.getTextOfLatestToast() or through an identical private helper copied into each class. VodDetailTest does it inline for "打赏成功" and "分享成功". The toast wait should be written once and shared, so every test asserts toasts the same way.

VodDetailTest waits for two toasts by polling until "打赏成功", and later "分享成功", equals ShadowToast.getTextOfLatestToast(). AccountTest, PersonInfoTest, AudioTest and ShopTest each define their own private static toast(String) with the same body. LiveTest, ClockInTest, RewardTest and UtilTest write the wait inline. A shared toast(String text) in TestSupport, next to waitFor, post and fetch, removes this duplication. It also gives one place to adjust if toast detection ever needs changing.

Here I import toast statically from TestSupport and replace both inline waits. The behaviour should stay the same: it still polls through waitFor until the latest toast's text matches, then the fund assertions follow. The waitFor import stays because the dialog-text wait still uses it. Other files may now leave ShadowToast unused, and those imports should probably be dropped. In this file, ShadowToast might still be used elsewhere, so that needs checking before removing anything. No new test is needed. The existing tests passing as before is the check.